The About App screen is not usable through the app. The fragment is out of step with the base toolbar fragment, the dialog helper, the app's resource package and its own layout binding, so it probably cannot be built or opened from the About mainboard. Because of this, the developer-mode test bypasses the screen and calls the view model directly. The wanted outcome is an About App screen that opens from the About card, shows the version, the developer name and logo, and the font licence dialog, and turns on developer mode after ten taps on the version text.

The fragment extends BaseSwpToolbarFragment but is typed on a binding called ContentBlock, uses the layout R.layout.fragment_about_app from a package imported as se.R, overrides toolbarTitle, and calls showToolbar() in onCreate. The font licence dialog goes through createContextDialogWithDefaults with a neutralBtn that carries a colour. The observers read viewModel.developerLogoUrl and hand developerName straight to setDeveloperText. Several of these names probably do not match what the base classes and the view model offer now. The binding mapper is keyed on R.layout ids from eu.dralania.swp.aota1185.R and maps about_app_fragment to its own binding, so the fragment has to use that same resource package and layout.

My plan is to align the fragment with the current API, not to add shims in the base module. The fragment will use AboutAppFragmentBinding and R.layout.about_app_fragment, import R from eu.dralania.swp.aota1185, override titleResId, and call configureActionBar() from onCreate. The comment there still applies, because the toolbar is configured before the view exists. The licence dialog will use createContextDialog with a `first` button whose Triple carries the OK label, R.drawable.ic_positive and a callback that dismisses the dialog. The logo will load from viewModel.propertyOwnerLogo with the same empty callback. Re-adding old aliases such as toolbarTitle or the WithDefaults helper would leave two names for one thing.

One edge case is that developerName can probably emit null. Passing null into setDeveloperText would be wrong, so I will call it only for non-null values with it?.let(::setDeveloperText). The licence text still comes from the raw resource as UTF-8, and the third argument to createContextDialog stays true as before. The binding fields that the fragment touches, such as txtFontLicence, imgDeveloperLogo and txtVersion, exist in the new binding, but the fragment's other uses still need a look.

The menu test should go through the real screen. It should tap navAbout, scroll to the about-app card, tap it, and check the current screen and the "Version 4.0.1.3733-exampletower-play-release" text. It should then tap txt_version nine times and assert developer mode is still off, tap once more and assert it is on, and check that developerModeEnabled is shown. Finally it goes back before the rest of the BLE flow. With this, the direct AboutAppViewModel lookup and its import can be removed from the test.